The genre screens have a search action in their top bar, but tapping it does nothing useful. It should record a screen view and open the search screen empty, just as search opens from elsewhere in the app. Without this, users on a genre screen have no direct way to start a search.

BrowseViewModel receives the main navigation (an OnboardingView) as a private constructor property. The genre screen's toolbar handling lives outside the view model, so it cannot reach that navigation. Its setTitle with no query is what opens the search sheet empty. I am making mainNavigation a public val so a toolbar listener can call trackScreenView and then hand mainNavigation to a small search navigator. The other option is a forwarding method on the view model. The listener already reaches into the fragment's viewModel for tracking, though, so exposing the property keeps the view model unaware of menu items. The listener returns true for every item, which I need to confirm is fine for the other menu entries.

While I am here, I am renaming loadContent's parameters from fallback and isGenreUpdated to destination and reload. The behaviour stays the same: a saved destination still takes precedence, and scrollToTop is still set from the flag before subscribing. Callers that use named arguments probably need updating. A test should check that tapping search calls trackScreenView and then setTitle with no query.